The AI chat screen stops honouring "clear context" in several cases and can drop the wrong message after a failure. Once the user clears context, pulling older history, a "content too long" retry, or a second clear can put earlier messages back into what is sent, or send a cut that no longer matches the list. When a reply fails after it has started, the user's question disappears and the half-written answer stays. The cleared context should hold in all of these cases, and a failure should remove only the partial answer or the unanswered question.

The context cut rests on two numbers. isClearIndex is the list size at the moment of clearing, and filterContinuousList probably sends only rows from that index onward. continuousPosition is set by onToLongError so that the retry sends only the newest counted entry. Neither number is kept in step with the list. Loading a history page prepends rows with addAll(0, …), which leaves isClearIndex pointing into the older rows. So the cut slides back and pulls cleared messages into the context. onToLongError counts filtered entries across the whole adapter list, while the list it indexes into is probably only the part after isClearIndex, so the position can overshoot. And clearing context, or deleting all conversations, leaves an old continuousPosition in place, which then cuts the new context.

The fix is to move isClearIndex forward by the number of prepended rows whenever it is set. It is to make onToLongError drop the rows before isClearIndex, using the same guard as filterContinuousList, before it counts. It is also to reset continuousPosition to -1 both on clear and on delete-all. I could make history loading reset the clear point instead, but that would silently undo the user's clear. Shifting the index keeps the meaning "everything after this row". The ChatAiActivity and the other ChatFragment need the same three adjustments, so the screens behave alike.

The error path has two faults. deleteErrorInfoDatabase decides what to remove by asking whether size-2 is a user row (role 1). Once the first chunk has arrived and the waiting row has gone, the list ends with the question and then a partial answer. Size-2 is then the question, so the question is deleted and the broken answer kept. The reliable signal is the last row: if it is the waiting row (role 2), nothing was answered and the question at size-2 goes. Otherwise the last row is a partial answer and that goes. hideWaiting has a matching fault. When the last row is not a waiting row it removes size-2 without checking its role. A call after the waiting row has already gone would therefore delete a real message, often the question. It must remove only a row whose role is 2. The edge case of a list with fewer than two rows stays inside the existing catch in deleteErrorInfoDatabase. hideWaiting still reads the last row before its size check, which probably needs a look too.

There is also a thread question. requestData builds the request list inside runNetworkIO, so it reads adapter.data off the main thread while the main thread may be adding or removing rows. I will build the list before handing off, on the main thread, which alone changes the rows, and pass only the snapshot to the network task. Whether the retry's call to requestData from onToLongError arrives on the main thread still needs a look, since that callback now reads the list too.

Comments near these spots describe the old behaviour, for example the note that the count ignores isClearIndex and that the list is built off the main thread. They need rewording so that they match the new behaviour.

A test should seed stored history, clear context, and then pull an older page. It should send again with a long system prompt so the too-long retry fires, clear a second time, and check each time how many messages the model received. A second test should take a finished exchange, call hideWaiting, then deleteErrorInfoDatabase, and check that only the answer row is removed while the question stays.